The recipe-serializer test in ItemsTest builds the registry key for "bloodlines:crafting_blood_bottle" through the class_2960 constructor. That constructor no longer works with the Minecraft mappings the project now targets. The test needs to compile and check the same lookup again.

The test reads crafting_blood_bottle.json from the classpath. It looks up the serializer in class_7923.field_41189 under a key made with the class_2960 constructor, then checks that the result is the same object as ModRecipes.BLOOD_BOTTLE. The constructor is probably no longer public in the current mappings. The fix is to build the key with the static factory class_2960.method_60655, which takes the same two strings: the namespace "bloodlines" and the path "crafting_blood_bottle".

I am keeping the namespace and path as two separate arguments. I am not switching to a parser that takes one colon-joined string, because that would change what the lookup depends on. All the assertions stay as they are: assertSame on the serializer, the "type" field check, and reading the recipe. They already pin down that the key resolves to the registered serializer. Other tests and main code that still call the class_2960 constructor probably need the same change, and I still need to search for them.